The shared button-styling helpers and the view models' loading state are being reworked. The helpers become plain functions that take the activity as an explicit argument instead of being called on the activity, and loading state is read as a property rather than through a getter call. The delete-user bottom sheet still uses the old forms, so it no longer builds. It needs to compile against the new shapes and behave exactly as it does today.

Right now the bottom sheet registers its observers on `deleteUserViewModel` inside the lifecycle-owner block. For loading state it calls `isViewLoading()` as a method. Two observers toggle the submit button's look. One casts `activity` to `Activity` and the other unwraps it with `?.let`. Both call `setContainedButton` and `setDisabledButton` as if they were members or extensions of the activity. The other screens being updated alongside (login, sign-up, reset password, address) move to the same calling style. Login and sign-up pass `this` and the button to the helpers, and all four read `isViewLoading` as a property. So I'll do the same here. I'll pass the activity value each observer already has as the first argument, which keeps each observer's existing null handling exactly as it is.

The toggle logic itself doesn't change: true gives the contained style and false gives the disabled style on `btnSubmitDeleteUser`. The other screens' data observers are becoming nullable-typed. Whether `renderUserLiveData` and the other observers here need the same adjustment depends on how `deleteUserLiveData` and friends are now typed, so that still needs a look. A check should confirm the submit button switches between the contained and disabled styles as the validate flag flips, and that the loading observer still fires.